The timeline components no longer compile against the updated model and design-system APIs. `TimelineItem` now carries `segmentId` as a nullable string instead of an integer. The annotated-text component is now spelled `AppAnnotatedText`, and several other shared components and models have renamed parameters or fields.

The timeline UI, the ancillaries list among them, needs to build and behave as before against these new definitions. Ancillary rows should keep receiving a usable numeric segment id. Nothing a user sees or taps should change. The module has to build again before the timeline work can go on.

In this file, `TimelineAncillaries` shows the first three ancillaries. When there are more than three, the remaining ones go in an expandable section. Every row is built with `TimelineAncillaryComposable`, which is handed `item.segmentId` directly. That no longer type-checks, because `segmentId` is now a nullable string and the row composable still takes a numeric id. The file also imports `AppAnnotedText`, and that name no longer exists now that the component is called `AppAnnotatedText`.

At both call sites, in the visible rows and in the hidden ones, I convert with `segmentId?.toIntOrNull() ?: 0`. The card and flight-status call sites drop the click when the id can't be parsed. I can't do that here: the id is a constructor-style argument to a composable that renders a row, so the row still has to get a value. Defaulting to 0 keeps every row on screen and moves the question of a missing id to wherever the callback uses it. Changing `TimelineAncillaryComposable` to accept a nullable string would spread the model change further. I'd rather keep it at the boundary for now, but whether 0 can be mistaken for a real segment downstream still needs a look. The import fix is only the rename. The sibling files get the same treatment: click handlers guarded with `?.let`, and `AppIconSquare` and `AirlineLogo` parameter renames.

For tests, I want to pin down a few things. An ancillaries item with a numeric string id passes that integer to `ancillaryCallback`. A null or non-numeric id still renders all rows. The existing split between the first three rows and the expandable rest, and the divider rules that hang off `isLast`, stay exactly as they are.